The status dialog code casts every lookup in its icon and text resource maps to Integer before calling intValue(), even though the maps already hand back Integer values. This clutters both layout branches and hides what the code does. The same leftover casts show up elsewhere in the project. I want them gone so the dialog reads plainly, with no change in the icons or messages shown for any status code.

In RotatingStatusDialog both layout branches set the status icon and status text by looking up statusCode in iconResIds and textResIds. Each lookup is wrapped in an explicit (Integer) cast before intValue() is called. The maps are probably declared with Integer values, so the casts add nothing. The tidier code relies on that: if a map were raw or typed more loosely, removing the cast would fail to compile. I'll confirm the declarations before touching anything. I keep the Integer.valueOf(statusCode) keys and the intValue() calls as they are. Autounboxing would allow dropping them too, but I want this pass limited to the redundant casts. The (ImageView) and (TextView) casts on findViewById stay as well.

Behaviour should be identical. One thing the cleanup does not fix is a statusCode with no entry in either map: get returns null and intValue() throws, just as it does today, so I won't pretend that is handled. The same tidy-up runs across other files. That covers the queue read in TaskDrainer, MediaPlayer.create in SweepStakeActivity, the refreshable view in NoticeItemBaseActivity and TheNewMissionActivity, and the ListView import that becomes unused there. A test only needs to show that each known status code still picks the same drawable and string in both dialog layouts. A clean compile covers the rest.